The main screen fragment calls its host activity, view, strings and lifecycle hooks through short, meaningless method names (y1, O, B1, h0, t0, y0 and so on) instead of the standard Fragment API. Overrides with these names probably no longer match what the shared base fragment exposes, so callbacks like pause, resume and view creation may silently stop running. The fragment also reads the right-to-left flag from a library class that is being replaced. It should use the standard Fragment names and the library's current locale helper, so it compiles and behaves as before.

Right now MainFragment reaches the activity through y1() and l(), the root view through O(), the layout inflater through z(), and string resources through B1(). Its lifecycle overrides are named h0, l0, t0, y0 and c0. These names are unclear, and the other fragments in the app, such as StoreFragment and GraphEditFragment, are moving to getView(), requireActivity() and getArguments(). The new ThemeColourFragment in the library already overrides onCreateView directly. So BaseFragment probably now speaks the standard Fragment API, and this class has to follow.

The real risk is in the overrides. With @Override, a method name that no longer exists in the parent fails to compile. If the annotation were missing, it would quietly become a dead method. In both cases onCreateView would never inflate main or main_rtl. onPause would never remove the service listener, and onResume would never call initViews. So I rename each override to its standard meaning: h0 becomes onCreateView, l0 becomes onDestroyView, t0 becomes onPause, y0 becomes onResume, and c0 becomes onContextItemSelected. Each matching super call changes too, so the parent's own lifecycle work still runs.

For the accessors, I use requireActivity() wherever the code already casts to Auto_Brightness and uses the result at once. That covers the developer options dialog, luxPointClick, onDestroyView and onPause. A null there would crash on the next line anyway. onSharedPreferenceChanged can fire while the fragment is detached, and it already checks caller != null, so it gets getActivity() and keeps that check. attach() keeps its early return when the view is null, now through getView(). onResume passes getView() to initViews. B1 becomes getString, and the inflater for the dialog comes from getLayoutInflater().

One edge case needs a note. setLabelText still checks whether the activity is null and returns if so. requireActivity() throws instead of returning null, so that check can no longer trigger, and a detached fragment would throw there. attach() guards on getView() first, which probably covers the usual path, but whether setLabelText should use getActivity() still needs a look. The same question applies to onDestroyView calling caller.refreshFragment(this), since the activity may be going away at that point.

The RTL flag moves from RtlSupport.isRtl to LocaleManager.isRtl. I use it in three places: the lux label format, the proximity label argument order, and the choice between main and main_rtl. StoreFragment is moving to LocaleManager in the same way, so I keep the field name isRtl and change only the import and the class that qualifies it. The other fragments shown (StoreFragment and GraphEditFragment) are also moving off the short names, but I still need to check that no other code calls the old ones.

For tests, a fragment scenario should check four things. Creating the fragment inflates main, or main_rtl when LocaleManager.isRtl is true. Pausing removes it from the service listeners. Resuming runs initViews with a non-null view. A context menu item handled by presetMenu returns true. A small check on the label formats should confirm that with RTL on, the max range comes first for both lux and proximity. A preference change delivered after detach should not crash.